The tech-support request dialog can crash the app in three cases: when it is opened before anyone is logged in, when the request fails before any result exists, and when the form is closed or the screen rotated while the request is still running. Users should be able to send a request from the login screen, and a failure or dismissal should end quietly instead of crashing.

When the request starts, it passes loginInfo.idPaciente straight to SolicitudSoporteAppAsyncTask. When nobody is logged in, the screen name falls back to "Login", and in that state loginInfo is probably null, so the dereference throws before the task even runs. Inside doInBackground, the catch block logs the error and then writes resultData.status = "failed". If the exception happens before resultData is assigned, that write throws a second time. In onPostExecute, the progress dialog is dismissed and the code goes on to show a confirmation and close the dialog. If the fragment is no longer attached, that UI work fails.

To fix this, I'll send an empty patient id when loginInfo is null, since the support request still makes sense without one. In the catch block I'll create a fresh ResultData if none exists before marking it failed, the same guard another fragment's catch block gets. In onPostExecute I'll return early when the fragment is not attached, but only after dismissing the progress dialog, so no spinner is left behind. Tests should cover a request sent with no login, a request that throws early, and a request that finishes after the dialog has been dismissed.